When the non-CFML tag formatter walks a node's children, the "next node" state for the last child still holds the sibling from the previous iteration, or an even older value. Error handling then reads a stale node. The last child should be treated as having no following sibling.

In the loop over `nodes`, I set `formatterState.setNextNode(nodes[i+1])` only when `i < nodes.length - 1`. On the last child nothing is assigned, so the next-node state keeps whatever it held before. In a loop with more than one child, that is the last child itself, since it was set as the "next" of the previous iteration. With a single child, it is whatever an outer walk left behind. The existing comment says handleError reads this value for the last child, so error reporting there can point at the wrong node.

The simplest fix is to clear the state to null in the else branch. That way every iteration leaves an accurate value, and I don't have to reset it after the loop. The catch is that handleError, and any other reader of the next node, must tolerate null. I still need to check those readers for dereferences. A test should format markup whose last child triggers handleError and assert that it sees no next node and does not throw.